The job tests read the fake backend's saved state in three different ways: a `stored(...)` helper in the testing package, a `BackendState` object in that same package, and `Stored.get`. This makes the tests harder to read and to maintain. All tests should read persisted backend data through one shared entry point in the backend module.

Today each job test reaches the backend's saved JSON differently. ProgressToProcedureJobTest, GoalsJobTest, WellnessSurveyJobTest, LeversJobTest and HealthBackgroundJobTest import `stored` from the app's testing package and call it with a key such as "ProcedureChecklist". The profile and package tests import a `BackendState` from that same testing package. FoodDiaryJobsTest wraps `Stored.get` from the backend module in its own private `stored`. I want one accessor, `com.cyvarel.ngbt.backend.BackendState`, indexed by key. In this test the `answers` lambda then reads `BackendState["ProcedureChecklist"]`, and the Items, Id and ManualPossibleAnswers path logic stays as it is. I am not adding another wrapper, because the scattered helpers are the problem I am removing.

Other pieces have to change with this. The backend module has to expose `BackendState` with a `get` operator that returns a JsonNode, or something that can be iterated, like Stored did. The old `stored` helper and the testing-package `BackendState` probably need to be deleted once no test uses them. FoodDiaryJobsTest keeps its private `stored`, which now calls `.toList()` on `BackendState[key]`. The lambda still has to read the state fresh on every call, so that `waitUntil` sees new writes. The existing assertions, for example `listOf(true, false)` for the checked answers, already pin down the behavior.